The doc comments in RedRing3Task name fields that don't exist, such as killing, npcSelected and npcId. The code actually branches on questDone, hitQuest and questOption. Anyone reading the class is sent looking for the wrong state. The comments should name the real fields.

The class comment says each runTask call picks an action from the current map plus the killing and npcSelected flags. The comment inside the quest-map branch talks about npcId. The code itself branches on this.questDone and checks whether questOption is null, in which case it only shows a notice through robber.showNotice. The comments have probably drifted from renamed fields. BlueRing3Task's comment has the same problem, naming taskDone and npcFound instead of questDone and hitQuest, so I'll fix both files together.

I'm only changing text. I'll reword the inner comment to say "questOption" and "It is cleared" rather than swap one identifier, so it still reads cleanly. Before writing that questOption is cleared after sending, I still need to confirm where that clearing happens. Behaviour doesn't change, so no test is needed. A compile is enough to show nothing else moved.